BudListItem implements its own ItemTypeProvider interface from the local `entity` package. That interface is not what the BaseRecyclerViewAdapterHelper multi-type adapter expects, so BudAdapter cannot rely on the library's item-type handling for buds and native ads. The list items should work directly with the library's multi-item contract.

Right now BudListItem implements entity.ItemTypeProvider and overrides a getItemType() function that returns the viewType passed to the constructor: 1 for a bud, 2 for a native ad. The library's multi-item base adapter wants its own MultiItemEntity type. With a separate local interface, the adapter probably needs glue code or casts to read the type. I'll point the import at com.chad.library.adapter.base.entity.MultiItemEntity and alias it as ItemTypeProvider. That keeps the class declaration and the KDoc wording as they are.

The library's Kotlin interface declares itemType as a val, not a getter function. So the override becomes an `override val itemType` whose getter returns viewType, and the values stay the same. The equality and hashing logic remains unchanged. I still need to check the other uses of entity.ItemTypeProvider, BudAdapter's base class, and any callers of getItemType(). The local interface may be safe to drop after that. A test should check that a bud item reports type 1 and an ad item reports type 2 through the library interface.